Several ObjectBox entities fail to resolve their relations reliably. Some declare their ToMany/ToOne relations as lateinit and depend on the build plugin to fill them in. Others create the relation in Kotlin but have no field where ObjectBox can place the store handle. When the plugin's bytecode step does not run, reading a relation can throw an uninitialized-property error or fail for lack of a store. Every entity should own initialized relations that ObjectBox can attach to and load lazily, without relying on build-time transformation.

Today the family entity already builds its relations in Kotlin, for example recommendations via ToMany(this, FamilyEntity_.recommendations) and pdfs likewise. But they are ordinary Kotlin properties, so the JVM sees a private backing field plus a getter and setter. The entity also has no __boxStore field. ObjectBox's generated cursor code probably expects public fields named after the relations, and a field called __boxStore on the entity where it can put the store. Without those, a ToMany built here cannot resolve its targets lazily. Sibling entities such as PdfInfoEntity, IndustryInfoEntity and SubstrateEntity are worse off: they use lateinit and would throw if nothing assigns them.

I'll make each relation a @JvmField so it is exposed as a plain field and keep constructing it eagerly. I'll also add a transient, nullable __boxStore, marked internal and @JvmField, with a suppressed naming warning. I chose this over keeping lateinit and trusting the plugin, because correct loading should not depend on a transform that can silently not run. IndustryInfoGroupingEntity already has a private __boxStore, and I'll change it to the same @JvmField internal form so every entity matches. The field must be @Transient so it stays out of Java serialization and ObjectBox storage. Where the entity is Parcelable and the relations carry @IgnoredOnParcel, that annotation stays as it is.

Backlinks such as recommendations and matches must keep @Backlink(to = "family") with the annotation still on the field. A test should put a family with linked recommendations, industry infos and pdfs, read it back through a fresh box query, and check that each relation resolves to the right targets. The test should also check that an entity built outside the store does not throw when a relation is touched.